When a step in the run-command dialog fails, the dialog shows an error and is cancelled, but it then keeps running the remaining steps as if nothing had gone wrong, and it ends up closing normally. A failed step should stop the sequence right there, so no further commands run and no more error dialogs pile up.

The dialog thread runs its work as a series of try blocks. Each block that catches an ActionException reports the failure with ErrorDialog.newDialog, and two of them also write the message into the status text. Each then calls cancel(). After the catch, control simply falls through to the next try block: the 200 ms Thread.sleep, then the next action, and finally close(). So a failure in an early step still lets later steps run against a state that is probably broken. That can produce more error dialogs, and close() still runs after cancel().

The simplest fix is to return from run() right after cancel() in each of the three catch blocks. I could instead track a failure flag and check it before each step, but an early return matches how the code is already split up. I still need to look at cancel() and close() to make sure cancel() alone leaves the dialog torn down properly, since close() will no longer follow it. A test should make an early action throw and check that later actions never run and that only one error dialog appears.